Call sites use the plain call form resizeImageDimensions(bitmap, height, width), but the helper file only offers the Bitmap extension form. Those calls don't compile. They should resolve to the existing resize behaviour without rewriting every caller.

The helper file already defines Bitmap.resizeImageDimensions(height, width) as an extension. Most callers, though, pass the bitmap as the first argument. The same split exists right below for intToDPConversion, where a top-level function taking the receiver as a parameter forwards to the extension and carries @JvmName("intToDPConversionOf"). Other files in this change follow the same bridging approach, such as Card's property forms over its getters. So I'll add a top-level resizeImageDimensions(bitmap, height, width) that simply delegates to bitmap.resizeImageDimensions(height, width). It needs the Bitmap import. It also needs a @JvmName so its JVM signature doesn't clash with the extension, which compiles to a static method taking the same (Bitmap, Int, Int) parameters.

Adding the overload beats rewriting callers because it keeps the change small and follows the file's existing pattern. The argument order must stay height then width, matching the extension, or images would come out transposed. A test should check that both forms return bitmaps of identical dimensions for a non-square input. That pins down the parameter order.